The mutual-like screen's binding class can be built only by passing every view into its constructor. Activities need a simple way to inflate the activity_mutual_like layout and get a fully wired binding, with the shared nav toolbar bound, as other bindings in the project are getting. Without it, each caller has to look up views by hand.

Today ActivityMutualLikeBinding has only a constructor that takes the root LinearLayoutCompat, a back icon, the RecyclerView list, the SmartRefreshLayout and a CommonNavToolBinding, and stores them. Nothing inflates R.layout.activity_mutual_like, so a screen has no one-call way to get this binding. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent. It binds the included toolbar through CommonNavToolBinding.bind on R.id.toolbar and passes that binding's backIcon as the back icon, so both point at the same view. It then casts the root to LinearLayoutCompat and finds rv_list and sm_fresh. The sibling bindings for official account, feedback and the pic-selector dialog get the same kind of inflate, so I keep the same shape here instead of writing something different for this one class.

The risk is id drift. If the layout's root is not a LinearLayoutCompat, the cast fails. If toolbar, rv_list or sm_fresh is missing, a null goes into @NonNull parameters. The layout XML still needs a look to confirm those ids and the root type. A test should inflate the binding and check that every field is non-null and that the back icon is the same view as navToolbar.backIcon.